The practice progress screen treats its view lookups (progress, recycler_view, close, start) as if they can never be null without saying so, and probably no longer compiles now that those lookups are typed as nullable. Each lookup should be explicitly non-null and fail at startup if a view is missing.

In onCreate the screen inflates activity_grammy_article_practice_progress. It assigns findViewById(R.id.progress) and findViewById(R.id.recycler_view) straight to non-null TextView and RecyclerView locals. It also calls setOnClickListener directly on the lookups for close and start. If findViewById is now seen as returning a nullable type, which is probably the case, none of these statements compile. The same pattern has already been given the same fix in GrammyTypicalExpressionActivity.

I could use safe calls. That would quietly skip wiring the close and start buttons and leave a screen that looks fine but does nothing. I would rather assert each lookup with !!, the way the sentence list extra is already asserted a few lines below. A missing id then throws right away in onCreate. A test should launch the screen with a sentence list, confirm the progress text and list are filled in, and check that close and start react to taps.